The UI runnable that reports account-update and download results calls the activity through unclear short methods (`u().x("dialog")`) and through two separate message helpers. The activity's API is being tidied up, so this class should use the standard fragment-manager lookup and one alert method for both the success and the failure result.

Right now, actions 0 and 1 dismiss `progressDialog3` when it is non-null and visible. Action 0 then calls `showMessage` with the account-management title and the "account has been updated" text. Action 1 calls `showError` with only the failure text. Action 2 and the default branch look up the "dialog" fragment through `activity.u().x("dialog")` and dismiss it if it exists. That opaque pair is very likely the support fragment manager and its find-by-tag call, so I'll replace it with `getSupportFragmentManager().findFragmentByTag("dialog")`. The null check and the cast to `DialogFragment` stay the same.

For the messages, I'm moving to a single `showAlert(title, message)` instead of keeping two helpers. The success case passes the title. The failure case passes a null title, so `showAlert` has to handle a null title without crashing and probably just show no title. I still need to confirm that the activity defines `showAlert`, and find any other callers of `showMessage` and `showError`. A test should check that each action dismisses the right dialog and shows the expected text, including when no "dialog" fragment exists.